The quote print settings dialog gets out of step with its own state in three ways. When the custom logo position is cleared, or "no" logo is chosen, the position and maximum-size fields stay enabled or disabled as they were. The stored section font size is never shown, so the combo keeps whatever it had before. And if reloading the settings fails, for example on Cancelar, the widget gates are not refreshed for the current mode. I want the fields to follow the selected options and the mode at all times, and the stored section size to appear.

Today only logoCustomRadio is registered as an item listener in the logo group, and onLogoCustomChanged does its work only when that radio becomes selected while mode is 4. In that case it calls updateEnabledState and focuses logoXField. Every other transition is ignored: leaving the custom radio for "no", the right position or any other choice, and any deselect event. The X/Y fields therefore stay open after the user moves away from the custom position. Whatever updateEnabledState does with the maximum-size fields for the no-logo case also never runs when "no" is picked. I still need to check exactly how updateEnabledState gates those fields.

The simplest fix is to refresh the gates on every item event from the relevant radios and keep focus handling as the only conditional part. updateEnabledState moves out of the if, so it runs on both select and deselect. The focus call stays limited to the custom radio becoming selected in mode 4. That keeps the first load, in mode 1, from taking focus. logoNoneRadio gets the same listener and is routed to onLogoCustomChanged in itemStateChanged. Within a ButtonGroup a switch fires a deselect on the old radio and a select on the new one. With the custom and no-logo radios both listening, any move into or out of either state reaches the refresh. A move between two other radios does not matter for these gates. I could register all the logo radios, but that adds redundant refreshes without changing the result. A switch from custom to no-logo now refreshes twice, which is harmless because updateEnabledState only sets the gates from the current state. The comment by the listener registration and the method's javadoc need updating to match.

For the section font size, loadConfig passes Util.zeroPad(config.clientFontSize, 2) to sectionFontSizeCombo. The nearby comment already says setSelectedItem does nothing when the text is not a listed item. The section combo's items are probably not zero-padded, unlike the detail combo's. A padded value then never matches, and the stored size silently never shows. I need to check the combo's model, but passing the plain number as a string, "" + config.clientFontSize, matches unpadded items. The detail combo stays as it is.

In loadConfig, the catch block currently shows the exception and returns straight away. Its contract is not to touch widget values, config or mode on failure, and that should stay. Refreshing the enabled state does not break that promise, and it stops stray item events from leaving the gates out of step with the unchanged mode. So I call updateEnabledState before returning and adjust the javadoc to say the gates are refreshed.

A test should pin down the following. In edit mode, selecting custom enables the X/Y fields and focuses X. Switching from custom to "no" or to right disables them again, and the maximum-size gating follows the no-logo choice. During the first load in mode 1 a stored custom position does not take focus. A stored section size such as 9 or 12 shows in its combo. A load that throws leaves values, config and mode unchanged, with gates consistent with the current mode.